When the house list is reset, for example when filters are cleared back to "全城", the previously shown houses can stay on screen until new results arrive. The refresh path can also crash if the list adapter has not been created yet. The list should clear reliably in both paths.

In reset(boolean flag), tempDate is nulled and mData is replaced with a fresh ArrayList<House>, but the adapter is never told about it. It probably still holds the old list, so the stale rows stay visible until the next load pushes data. In the other method, the one that removes the footer and builds condMap with provinceId, adapter.refreshData(mData) is called with no null check. If that runs before the adapter exists, as it might on first load, it throws.

I pass the empty list to adapter.refreshData in reset as well, and I guard both calls with an adapter != null check. I don't want to construct the adapter early or restructure initialization. A null check is the smallest fix, and skipping the refresh is harmless because the empty list will be used when the adapter is built later. A test should confirm that reset empties the visible list and that the refresh path works when the adapter is still null.